The composable blocks in this UI code still declare their locals with short, meaningless type names. This applies to the modifier values, the empty modifier singleton they start from, and the composable-lambda wrappers held as content. Nearby code already uses readable names such as Composer, MeasurePolicy and CompositionLocalMap. Anyone reading a layout case has to keep working out which opaque letter-and-digit type means "modifier" and which means "composable content". I want these types to carry their real Compose names everywhere they are used. Runtime behaviour must stay exactly the same.

In the invoke switch of ComposableBlock, each layout case follows the same pattern. It starts from the static qi4.b and passes it, or a padded copy built by ComposeLayoutHelpers.r0, through fd3.K together with the composer. It stores the materialized result in a ti4 local and then opens a reusable node. The icon-plus-label cases take a ti4 from fb3.x0() and pass it to IconKt.a. Several cases also pull ju0 instances from static fields such as ma.g, ma.h and kf8.s and hold them as content. The surrounding types already have descriptive names, so these three stand out and slow down every read of the file.

The roles are clear from how the values are used. ti4 is what fd3.K, r0 and x0 return, and what gets chained and passed into layout nodes, so it is the Modifier interface. qi4.b is the starting point handed to those helpers, and elsewhere it is assigned straight into a ti4 variable. That makes qi4 the Modifier companion, the empty modifier, and it probably implements Modifier. ju0 is built with an int key, a lambda and a boolean, as in new ju0(-431986394, lambda, true) inside ComposeBlockLambda. That matches ComposableLambdaImpl. In PageContentLambda, vt3 is the value consumed from UiLocals.LAYOUT_DIRECTION and fed into the start and end padding calculations, so it is LayoutDirection.

I prefer renaming the types themselves over adding comments at each use site or wrapping them in local aliases. Comments would repeat at dozens of sites and drift over time. The code already shows the renaming approach with ComposeUiNodeCompanionHolder and ComposeUiNodeCompanion, so giving these types their real names keeps the style consistent. In this file the work is the declared local types plus the qi4.b qualifier inside the r0 call. The values, the group keys such as -1270241942 and the call arguments do not change. The one thing I keep intact is the distinction between the companion and the interface. I keep the local at the top of invoke typed as ModifierCompanion, not widened to Modifier, so the declared type stays as specific as before.

The rename cannot stop at this file. ComposeBlockLambda casts its captured objects to ju0 and ti4 and has a constructor that takes a ju0. PageContentLambda uses qi4, ti4 and vt3. AppStateSupport.renderCard takes a ti4 parameter. All of these have to move together with the type declarations, or the build breaks on a mix of old and new names. The declaring classes and any other references across the project still need a search. A leftover cast to the old name would fail to compile. A leftover reflective or string reference to the old name would only fail at runtime, so those need a deliberate look.

The risky spots are the casts: (ju0) capturedB and (ti4) capturedA in ComposeBlockLambda, and (vt3) on the consumed layout direction. These must point at exactly the same classes under their new names. Casting to a look-alike type would compile but throw a ClassCastException at runtime. The statics ma.g, ma.h and kf8.s keep their field names. Only their declared type changes, and that has to match what the locals now expect.

For verification, a full compile is the main check, since a type rename either resolves everywhere or fails loudly. Beyond that, a test should pin that the screens render the same before and after, for example a UI or screenshot test over the icon-and-label buttons and the markdown block. That catches any cast or binding that now resolves to a different class.